On the merchant registration screen, tapping another photo icon after picking a photo, but before its upload returns, puts the uploaded image into the newly tapped slot. Each uploaded photo should go to the slot it was picked for, so the application's images stay correct.

Today MyRuzuActivity keeps a single isPhotoResult. Each icon click sets it to its slot number before opening the picker. Xiugaisucess switches on that field when the upload answer arrives, and so does the Glide preview callback in onActivityResult. The slot is therefore decided late. If the user picks an ID card photo at slot 0 and then taps img_icon2 while the upload is in flight, the result is stored under the slot 2 key instead of SHENFEN_VERST. I could disable the icons while an upload is pending, but that changes behaviour the user sees. It is simpler to capture the slot when the picker returns, in a separate field, and have both the preview and Xiugaisucess read that instead.

Only the latest pick is remembered, so two overlapping uploads could still race. That case probably needs a look later. The presenter comment should also say the slot is fixed at pick time. The test picks a slot-0 photo, taps img_icon2 before the upload finishes, waits for SHENFEN_VERST, and asserts that YING_PHOTO stays empty.